When the link action sheet opens, font scaling is applied to the whole activity window, not to the sheet. Every time the sheet is shown, the screen behind it gets rescaled, and the sheet's own text may not be adjusted. Only the action sheet's text should be resized.

Right now onCreateView grabs the activity's decor view and runs FontSize.changeAllFontSize on it before calling super.onCreateView. That scales every TextView already in the window, meaning the underlying screen, and it may do so repeatedly if the sheet is reopened. Because it runs before the parent builds the sheet, the sheet's own views probably are not there yet to be scaled. ActionSheet's super.onCreateView probably attaches its content directly to the decor view instead of returning it through the normal container. So targeting the returned view alone may not reach the real sheet. That still needs a look.

So I count the decor view's children before calling super, then call super, then apply changeAllFontSize only to children at indexes from that count onward that are ViewGroups. That touches just what the sheet added and leaves existing content alone. I return super's view unchanged. A test should show that text in pre-existing decor children keeps its size across repeated openings, while the sheet's buttons are scaled.